The sign-up wizard's pager swallows any failure to instantiate a step fragment and shows a blank page in its place. All steps are in the build now, so a broken or misnamed step gets hidden instead of failing loudly. A step that cannot be created should surface as an error, not an empty page.

Right now createFragment in SignUpPagerAdapter asks the fragment manager's fragmentFactory to instantiate the class named in steps[position] and passes the result to shareNotices. It catches Fragment.InstantiationException and returns a bare Fragment(). That catch was there while later steps weren't in the build yet. Those steps are probably all present now, so the fallback only masks real faults such as a typo in a class name or a missing no-arg constructor. The user would see an empty page, and tests would time out waiting for a step instead of reporting the real cause.

I'm dropping the try/catch and letting the exception propagate, instead of logging and still returning a blank page. An empty page in the wizard is never a valid state. The step test updates that come with this change wait on concrete signals, a re-read list or rebuilt rows, rather than on fixed idle periods. Each step's fragment should still be created and reached through the wizard.